The order, login/registration, payment-password and transfer screens talk to each other over RxBus using bare integers: 3, 6, 7, 8, 9, 10, 14 and 30. Nothing ties a poster to its listeners except the number typed at each site. Only the comments say what each code means. A typo or a reused value would fail silently, because the event would go nowhere or reach the wrong screen. I want every event code used by these screens referred to by one shared, meaningful name, with unchanged behaviour, so the event wiring can be read and searched.

In the order detail screen, initEvent subscribes to five RxBus codes with literal integers. Integer code 6 reloads the order through loadOrderInfo. String code 7 opens OrderCommentActivity. String code 10 shows a confirm-receipt dialog. String code 9 copies the tracking number. String code 8 opens after-sale. The cancel, delete and two confirm success handlers each post Integer.valueOf(status) under code 3, and all but the second confirm handler then finish. OrderFragment and SellOrderFragment listen on 3 to reload their lists and also post 3 after their own cancel, delete or confirm. ChangePhoneActivity, RegistActivity and SetPayPwdActivity listen on 14 to request a verification code. TransfersActivity finishes on 30.

The problem is that these numbers are contracts between screens, and nothing in the code enforces them. The comment above the order detail subscriptions has to explain that "6 reloads, 7 opens comments…", which shows the numbers cannot be read on their own. Searching for "3" to find every order-refresh participant is hopeless.

I'll route every site through named constants in RxCodeConstants in the rx package:
- REFRENSH_ORDER for 3
- REFRENSH_ORDER_INFO for 6
- TO_EVALUATE for 7
- AFTER_SALE for 8
- VIEW_LOG_ISTICS for 9
- CONFIRM_RECEIPT for 10
- is_code for 14
- MONEYCHANGE for 30

Some of these spellings are unclear, such as REFRENSH and VIEW_LOG_ISTICS, and is_code does not follow the usual casing. I'll still use them exactly as they are defined, so every site agrees on one identifier. I prefer a constants holder over an enum or separate typed event classes. RxBus.toObservable and post already take an int code plus a payload class, and changing that API would touch every subscriber for no behavioural gain. Plain int constants keep the bus untouched and make the change mechanical.

The main risk is the values. Each constant must equal the literal it replaces. Otherwise a listener that now uses the constant and a poster still using the old literal drift apart without any error. The payload types also must not change. Code 3 stays Integer, as both Integer.valueOf(status) in the detail screen and the plain status in the fragments. Codes 7, 8, 9 and 10 stay String, and 14 and 30 stay String. If a subscriber's class and a poster's payload type stop matching, events would probably be dropped, so I won't touch the types. I should also check that no two constants share a value, since a collision would route events to the wrong handler.

Beyond the files I'm editing, the posters for codes 6, 7, 8, 9 and 10 live elsewhere, probably in the order item adapters. The poster for 14 is probably in the HuaKuaiWindow slider flow. TransfersActivity's comment says YinBieTransfersFragment posts 30. All of those still need a look so they use the same constants. A project-wide search for toObservable( and post( followed by a digit should find any remaining literals. The comments that cite numeric codes, like "Event 3" and "RxBus key 3", could mention the constant name too, though they remain accurate as long as the values are unchanged.

A test should pin down each constant's value against the old literal: 3, 6, 7, 8, 9, 10, 14 and 30. It should also do a round trip for each: post a payload of the expected type under the constant and assert that a subscriber on the same constant and class receives it. A device check should cover cancelling an order from the detail screen and seeing the list fragments reload, and triggering a verification code on the registration, change-phone and pay-password screens.